In the expandable history bill list adapter, the level-1 row binding calls the billing cycle item `person`. The name is misleading and makes the expand/collapse handler harder to read and maintain. The code should name the item for what it is, with no change in behaviour.

In the TYPE_LEVEL_1 branch of the bind method, the item is cast to MyHistroyBill.Body.Cycle and stored in a local called `person`. That local fills tv_name from its `cycle` field and tv_fee from `sumFee`. The click listener also reads its `isExpanded` to choose between collapse and expand at the position read at click time. Nothing about a person is involved. The name looks left over from some other adapter, and a reader could think the row models a different entity. I am renaming the local to `cycle`, which matches the cast type and reads naturally next to `cycle.cycle` and `cycle.sumFee`.

This is a pure rename inside one branch. The cast, the setText chain, the adapterPosition lookup and the expand/collapse logic stay as they are. I rename every use, including the one captured inside the click lambda, so nothing points at an undefined name. The level-0 branch and the year text are left alone. No new test is needed beyond confirming that it compiles and that tapping a cycle row still toggles its expansion.